In the user center screen, the methods for liking, unliking and commenting on a post name their parameters with an "m" prefix (mCirclePosition, mFavorId, mCommentConfig). That prefix normally marks member fields, so a reader can mistake these arguments for activity state. I want the parameters named plainly, the way the other activities are being tidied, with the requests sent to the server left exactly as they are.

Today addFavort, deleteFavort and sendComment take their inputs as mCirclePosition, mFavorId and mCommentConfig. Each one builds a map with an "m" code ("2520", "2521", "2530" or "2531"). It looks up the themeid through records.get(...) using the position. For comments it also adds the text and, outside the PUBLIC type, the replyid as postid. Then it calls doPost to ServerUrls.plugUrl. The "m" prefix is the field convention, so inside these bodies it is hard to tell whether records.get(mCirclePosition) reads an argument or some stored selection. That is the confusion to remove.

I'm renaming the parameters only: circlePosition, favorId, and config for the comment configuration. I rename every use inside each method and change nothing else, so each request keeps the same keys, values and codes. I also leave the signatures' types and order alone. A parameter rename doesn't affect callers in Java, so nothing outside needs to change. The same kind of renaming is happening in the other activities, which keeps the style consistent. deleteFavort still doesn't read favorId. Whether it should is a separate question, and I'm keeping this change behaviour-neutral.

One thing to check is that no field in the activity is named circlePosition or config. Such a field would now be shadowed inside these methods, and that could confuse future edits. A test should confirm that each method still posts the same map to the same URL with the same request code. That includes the PUBLIC versus reply branch in sendComment and that postid still comes from replyid.